The deposit payment screen, which lists optional services next to a receipt's deposit and lets the user tick them before paying, no longer builds against the rest of the app. It calls activity, network-callback, loading, dialog, adapter, payment and tracking methods by names the project does not provide, and it still imports the old support-library RecyclerView. It also identifies the ticked services by their display names where the order needs their ids. The screen should build, and paying with a service ticked should create one union order that covers both the deposit and that service and then open the pay-method screen.

Right now PayOrderListActivity reads its extras in readExtras and sends three requests through net.send. Each callback overrides onStart, onSuccess and onComplete, and checks statusCode and errorMessage. It shows and hides the spinner with showLoading, hideLoading and, in one onError, dismissLoading. All of these look like names the shared base activity and JsonResponseCallback probably do not offer. The project seems to use getBundle, netUtil.request, onStarted, parseJson, updateUI, mCode, message, onStartLoading and onEndLoading. I still need to confirm each one against the base classes. Until they line up, the class cannot compile, so the screen cannot be reached at all.

Renaming the screen onto the existing API is the smallest fix that restores it. Adding old-name shims to the base classes would spread one screen's vocabulary across everything else. The same reasoning covers the other mismatches. The RecyclerView imports move to androidx. HintPopupWindow's listener becomes setOkListener. The adapter's list accessor becomes getDataList. The listener callback becomes onPayItemChanged, which should match what OrderChangeListener declares, since OrderAdapter hands the activity to PayListCardView as that listener. PayHelper's calls become getOrderSing and onPaySuccess. EventTracker's calls become onEvent with buildParams. ZcqApplication's accessor becomes instance(). Each of these is only a rename, and I must keep the arguments and their order unchanged.

One change is not a rename. getSelectedOrders builds a comma-separated string from orderItem.getName() for each ticked item. The server needs identifiers to put the service into the union order, so a display name cannot reach the order as the item it stands for. I switch it to getId(). The amount accumulation and the separator logic stay untouched.

I want the control flow to stay exactly as it is. In loadOrders, a 200 with an empty list leaves the adapter alone but still calls updateTotal. On a 200 from the receipt-info request, the spinner stays up and canPay stays false until submitOrder answers. A non-200 there hides loading, toasts the message, and releases canPay. In submitOrder, canPay is released on every outcome. onError releases canPay before calling super. The stray dismissLoading becomes onEndLoading like the others, so every path now closes the spinner the same way. onActivityResult still only forwards when resultCode is 200 and requestCode is 201.

The extras keep their meaning. With no extras, receiptId stays null and the price stays 0. The onResume and onPause page counting through TCAgent stays paired. The event codes 102006, 102007 and 102008 and their screen labels stay the same. The @SensorsDataInstrumented annotation on the dialog's click handler stays as well.

A Robolectric test should drive the real flow against the stub server. It signs in, stores a receipt priced 500, and launches the activity with the id, PRICE and name extras. It then checks that the "出行保障" service shows, ticks it by clicking name_view, and sees the total 599.0. After tapping mprice_text_view to pay, the last stored union order should have totalAmount 599, and its items should contain the service as offer:60001. That item check guards the id fix. Finally, the top activity should be WayPayActivity, which shows that PayHelper was reached after a 200. The test should also clean up the stub store afterwards so that other tests are not affected.